Several screens configure image display through classes named d_2 and e_2 and chains of single-letter builder calls such as a(), b(), c(), d(500) and e(). Nobody reading the crazy-ad fragment can tell which call sets the placeholders, the delay or the caching. The same configuration should read in the image-loading library's own named API, with every screen behaving exactly as it does now.

In the crazy-ad fragment, once cAdUrlArray has entries, the static options2 is built as an e_2 chain. It passes no_image_home to a, b and c, then calls a(), d(500), b(), c(), d(), a(Bitmap.Config.RGB_565) and finally e(), and the field is typed d_2. The names say nothing about intent, so I read the chain as the library's display-options builder. The three placeholder calls map to the loading, empty-URI and failure images. The bare calls map to resetting the view before loading, a 500 ms delay before loading, caching in memory, caching on disk and honouring EXIF orientation. Then come the RGB_565 bitmap config and the build. The existing comment about RGB_565 taking 2 bytes per pixel against 4 stays accurate. I keep the argument values and the order the same, so only readability changes.

The same d_2/e_2 pattern appears in the advertisement pager adapter, the DL product grid adapter, the product-image fragment and the pager-image fragment. The two adapters and the pager-image fragment also call publicImageLoader.a(...), which means displayImage. I convert every site with the same mapping so the types agree. One check matters: the two adapters have no bare b(), so their options must not gain in-memory caching. Other files probably need the same treatment. A test should pin down, for the crazy-ad options, the no_image_home placeholders, the 500 ms delay, memory and disk caching, and the RGB_565 config.